The image data exporter, like several parsers and writers nearby, passes bare integers where it means a data type or a unit. Examples are `isDataType(1)`, `isOriginalDataType(1)` and `getDisplayValue(1)` for wavelength and angle. A reader cannot tell which data kind or unit is meant without looking up the called class, and a wrong literal would go unnoticed. The exporter should say what it means in code, without any change to its output. It also has a redundant local alias of `image` that should go.

In `resolveFileType` the exporter checks `image.isDataType(1)` and `image.isOriginalDataType(1)`. If either is true it keeps `IMAGE_CALCULATION`, and if both are false it falls back to `MEASUREMENT`. The header writer calls `getDisplayValue(1)` on the `Wavelength` and `Angle` attributes. The literal 1 means different things in these places: calculation data, nanometres and degrees. I'll swap in the named constants the owning classes expose: `ImagePlusEigen.CALCULATION_DATA`, `Wavelength.NM` and `Angle.DEG`. The same move happens in the other parsers and writers, which now build `Angle` with `Angle.DEG` and `Wavelength` with `Wavelength.NM`, so the codebase reads consistently. I still need to check that each constant really equals 1. Otherwise this is a behaviour change, and it must not be one.

I'm not adding local constants in this class. That would duplicate the meaning and could drift from the source class. The local `ImagePlusEigen imp = image` in `buildMatrixString` and in the other matrix builder only renames the field, so I'll call `image.getProcessor()` directly. The loops over width and height stay as they are.

A test should pin down that output is unchanged. That means the file type chosen for a calculation image, for an image whose original type is calculation, and for a measurement image. It also means the exported header text for a known wavelength and angle, plus the case where either attribute is null and is skipped.